The share popup's listener callbacks are named cancel(), loginSelectedStore() and goToMain(), though they actually handle the WeChat, WeChat friend and QQ share items. The names mislead anyone implementing or reading them. Each callback should be named after the share target it handles.

In this activity, cancel() calls fetchShareSms(). loginSelectedStore() runs fetchSmsAndSend() when the active's link is non-empty, preferring getLink_urlV2() over getLink_url(). goToMain() builds a Share with getShareTitle() for QQ. SharePopupWindow.onClick dismisses itself and then calls cancel() for the WeChat item, loginSelectedStore() for WeChat friend and goToMain() for QQ. So the names describe nothing these methods do. They look borrowed from some unrelated listener.

I'm renaming them to onWechatShare, onWechatFriendShare and onQqShare and keeping every body as it is, since this is purely a naming fix. Because they are listener overrides, the listener interface, SharePopupWindow's dispatch and every implementer have to change together. That includes the other activities, BaseActiveFragment and DiscountLookActivity, along with doc comments that mention the old names. If any implementer is missed, it will fail to compile because of the @Override. Nothing at runtime should change, so compiling is the main check. A test could confirm that each popup item still reaches the same handler body.